The module playlists screen crashes when it is opened with an extra it can't parse as a module. Instead of crashing, it should show its short error toast and close quietly, including when it is torn down. A malformed extra shouldn't bring the app down.

Today the screen parses the extra with JsonUtils.fromJson into a ModuleBean. If that throws, the catch shows a toast and calls finish(), but execution carries on. The next call, setupToolbarWithTitle(playlistBean.name), dereferences a null bean. finish() only schedules the close, so it doesn't stop the method. onDestroy also reads playlistBean.name for DownloadLogger.reportRegistration unconditionally, so it fails a second time during teardown. The parser may also hand back null without throwing, for example on an input like "[]" or an empty string. I haven't checked that, so catching the exception alone isn't enough.

My plan is to null the bean in the catch and then check for null once, right after parsing. The toast, finish() and an early return all go there. The rest of setup runs after an init() call; I'll guard that too, so initRecyclerView and loadPlaylist don't run on a null bean. onDestroy should skip the report when the bean is null and still call super.onDestroy().

The test builds the activity with "[]" as the extra. It runs setup and destroy, and asserts that the activity is finishing.